The class that maps emoji codes to images for live chat and barrage is named DocDataTimerTask. The name suggests a timer task for document data, so callers and readers are misled. Rename it so that its purpose as an emoji helper is clear.

Today BarrageEmojiSelectListener uses DocDataTimerTask in three ways. It reads DocDataTimerTask.emojis.length to spot the last slot, which is the panel's delete key. On that slot it calls deleteEmoji on barrageInput. On any other position it calls insertEmoji with the view's context. The class itself holds the emojis and emojiIds arrays and the replace, insert and delete helpers. Its doc comment already describes it as live chat and barrage emoji handling. Nothing about a timer or document data fits, so the name is the only problem. I am giving the class a name that matches what it does, and I am not changing any behavior.

The rename touches every caller. In this listener that means the import, the doc comment and the three call sites. The same update goes into EmojiSelectListener, DanmakuManager, NewLiveChatLayout, SendBarrageEmojiView, ChatAdapter and EmojiAdapter. Some other references probably remain, so I still need to search the project for DocDataTimerTask, including any uses through reflection or keep rules. A test should confirm two things: the last position still deletes, and every other position inserts the matching emoji.